The skills dashboard screen does not fit the rest of the app. Its fragment leans on placeholder helpers for theming, colour lookup, composition strategy and the analytics event, and it pulls the view-model factory out of the app component by hand instead of being member-injected like other screens. Its content is an odd call with no real way to navigate to the skill screens. I want the dashboard to use standard Compose Material3 theming with the colour resources, log the skill-profile view through the app's analytics event type, be injected by the app component, and show its content with working navigation into the skills graph.

Right now onAttach takes the component, if there is one, reads viewModelFactoryProvider into viewModelFactory and calls injectionCallback.onInjected(). onCreateView builds a ComposeView that uses CompositionStrategies.DisposeOnDetachedFromWindow. It wraps the content in ThemedSurface with ColorSchemeProvider.current.copy(...), turning the dimensions pair into colours through a .color extension and resourceColor. The content is SkillsDashboardContent(this@SkillsDashBoardFragment)(). The first-visit analytics call uses Analytics.Event.VIEW_SKILL_PROFILE. None of these match what the app component or the view model offer, so the screen is not wired to the real graph.

For injection I want a single LearningApp.component?.inject(this). The skills screens get their own injector that is joined to AppComponent. It registers SkillsDashboardViewModel in the shared provider map and sets target.viewModelFactory for this fragment. That keeps each screen's wiring in one place instead of every fragment reaching into provider internals. The null-component behaviour the comment describes stays the same: the factory is left unset and the first viewModel access throws. The factory field has to stay settable from outside the fragment.

For the UI I switch to the real APIs: ViewCompositionStrategy, MaterialTheme with MaterialTheme.colorScheme.copy, and colorResource for dimensions.value.first, dimensions.value.second and R.color.gray_background. The fixed white, black and error colours stay as they are. The content becomes SkillsSnackbarHost(viewModel, SkillRepository(findNavController())). SkillRepository is a thin wrapper over the NavController that exposes the skills-graph destinations. One edge case is that findNavController() runs inside composition, so the fragment must be hosted in a NavHostFragment or it throws. It also builds a new wrapper on every recomposition. That is cheap, but I may want to remember it.

Other files have to move with this. SkillsDashboardViewModel makes appAnalytics, user, repository and its state flows public, because the fragment reads viewModel.appAnalytics and the collectors update state directly. It also drops the constructor arguments it no longer uses. The analytics event becomes AppAnalytics.AmplitudeEventType.VIEW_SKILL_PROFILE. The collectors switch to ApiResult3 with .data, and they set isLoading on error. Tests should pin down three things. Injecting the fragment sets its viewModelFactory, and any other target is rejected. VIEW_SKILL_PROFILE is logged once per graph-scoped view model even when the view is recreated, which is what the isInitialized flag guards. And the navigation helpers reach the expected destinations.